Logging in the Essential Points screen still goes through the old `com.melsanex.logging.Logger` class. That class offers a mixed set of method names for the same few levels: `error`, `debug`, `logException`, and elsewhere `logError`, `logWarning` and `logDebug`. The app is moving to one logger whose methods are named by level, and this activity is one of the holdouts. All of its logging should go through that logger. Behaviour must not change: the same messages, the same exceptions, the same levels. Once no call sites remain, the old class can be retired.

This activity imports `com.melsanex.logging.Logger` and calls it in four shapes:
- `error(String)` when the DAO is null or not open in setup;
- `debug(String)` for the read flag, the JS alert, the redirect targets and the stored slide position;
- the two-argument `debug("EPJavascript", …)` in `onConsoleMessage`;
- `logException(e)` in every catch block: the generic one, the `FileNotFoundException`/`IOException` pair around file reading, the two `MalformedURLException`/`IOException` pairs in the URL-redirect handling, and the `IOException` path that returns null.

No behaviour is wrong today. The problem is that the logging API has two vocabularies, and this file keeps the old one alive.

The target logger names its methods by level. Plain messages keep the same method names: `error(String)` and `debug(String)` map one to one. `logException(e)` has no identically named counterpart, and the natural mapping is `error(Throwable)`. I prefer that over adding a `logException` alias to the new class. An alias would keep the two-vocabulary problem going. A straight swap also leaves every catch block's control flow intact, including the early `return null` after the `IOException`.

The thing I most need to check is that `error(Throwable)` on the new logger records the throwable itself, with its stack trace, and not just `getMessage()`. If it only wrote the message, every catch block here would silently lose the diagnostic detail that `logException` gave.

I also need the two-argument `debug(tag, message)` overload to exist, so the "EPJavascript" tag stays attached to console output from the WebView.

One call deserves care. The read-flag debug line calls `dao.markRead(...)` inside the message string. The `isRead` check around it decides whether the flag gets written, but the `markRead` call itself sits inside the logging argument. The new `debug` must keep taking an already-built String, so that Java evaluates the argument and `markRead` still runs whatever the log level. A lambda or supplier-style overload would make the write depend on whether debug logging is on. I keep the call as it is, a plain string concatenation.

The same migration applies to the sibling files:
- `EssentialPointsListActivity` uses the same `error(String)` plus `logException` pair.
- The clinical trial email activity uses `error(Throwable)`, `info(tag, msg)` and `debug`.
- The clinical trial search results activity uses `logException` and `logError(String)`, which map to `error`.
- `InteractionsActivity` uses `logWarning` (maps to `warn`), `logDebug(this, …)` (maps to `debug(this, …)`) and `logError(tag, e)` (maps to `error(tag, e)`).

So the new logger needs an overload that takes the calling object, and one that takes a tag string plus a throwable. That file also moves from `EventParams.of` to `Maps.mapOf` for analytics parameters. That is a separate helper rename riding along, and it needs the same argument shape.

Before deleting the old class I would search the whole project for remaining imports of it.

There is little here to unit test beyond compilation, because the activity's behaviour does not change. The useful test sits on the logger itself. It should pin down four things:
- `error(Throwable)` passes the exception, stack trace included, to the underlying sink.
- `debug(tag, msg)` keeps the given tag.
- `warn` and the object-taking `debug` reach the right levels.
- A string argument with side effects is evaluated exactly once.

A build check that the old `Logger` has no remaining references would then confirm the migration is complete.